When a tile is the only one on the start screen, tapping it does nothing. It should start its app the same way a tap does when other tiles are present. Leaving a lone tile that cannot be opened is a dead end for users.

Today the tap handler in TestView gathers the other on-screen tiles into `rearranged` so they can fly away before launch. When that collection is empty, it simply returns. By then `dragArrow` and `state` have already been changed, so the screen is left half-entered into a mode. The pressed tile is never reset and never launched. The fix belongs inside that empty branch. With no animation to wait on, I put things back as the animation path probably would: call `tile.onReset()`, clear `dragArrow`, set `state` to `LayoutMode.IDLE`, and call `tile.launch()` directly. I don't invent a zero-length animation for this case.

For the test in StartScreenTest, I remove the Mail and Music tiles so only Maps is left. I press on Maps, wait briefly, then release and idle. The test then asserts that the next started activity is the Maps main component.